ImageObject calls and overrides members under names that no longer match what its base class VisualM and its neighbours use. CustomDrawM and the transitions already use onSizeChanged, setImageData, setAnimation, setShowRectangle and setOriginalDuration, so the hierarchy no longer lines up and probably does not build. ImageObject should use the same method names as the rest of the hierarchy. Its behaviour must stay exactly as it is.

ImageObject's resize hook is named updateDisplay and calls super.updateDisplay. CustomDrawM already overrides onSizeChanged with @Override and calls super.onSizeChanged, so the chain through ImageObject breaks unless ImageObject uses that name too. I am renaming the hook to onSizeChanged. Inside it, setAnimationRects becomes setShowRectangle, with the same arguments in the same order: (a, b) for one zoom direction and (b, a) for ZOOM_IN. The path constructor switches from setAnimationType to setAnimation, which matches what CustomDrawM and the transitions call. The 1.05 scale, the bounds reset and the rest of the scaling logic stay as they are.

The data constructor needs more care. It calls setSourceData(duration, data), and I am splitting that into setOriginalDuration(duration) followed by setImageData(data, offsetHigh, offsetLow). The width and height come from the offsets that were just set. I still need to check that setSourceData did nothing beyond those two steps, and that the order does not matter. setImageData is virtual, and CustomDrawM overrides it to always throw. That is safe only as long as CustomDrawM keeps calling super.setImageData directly instead of going through this constructor, so I will confirm that. Any remaining callers of the old names in other files need the same renames. A test should check that a ZOOM_IN object's rects after onSizeChanged match the behaviour before the rename, and that the data constructor sets the same duration and image size it did before.